The conditional-ternary quick fix breaks code when the if and else branches use compound assignments. For example, "x += a" and "x += b" get rewritten as "x = ( cond ) ? a : b;", which drops the "+=" and changes what the program does. The fix should keep the assignment operator used in the original branches. Separately, it should not crash when the if statement has no enclosing class it can find.

Right now, when both branches of the if are assignments, the fix binds the Frag1 template. That template hard-codes "=" between the left-hand side and the ternary. Its slots are the then-branch's left-hand side, the condition, and the two right-hand sides. Any operator other than plain assignment is silently replaced with "=", so "+=", "-=", "|=" and the rest turn into overwrites. The simplest fix is to add a fifth placeholder to the template and bind it to thenAssign.getOperator().toString(). That keeps the existing Messages.bind approach instead of building the expression through ASTRewrite nodes. The operator's toString yields the source token, which should make the output read naturally. I take the operator from the then branch only. Whether the check that lets this branch run also confirms that both branches use the same operator and target still needs a look. Converting "x += a / x -= b" into a single operator would be wrong.

The second problem is that getEnclosingClass may return null, and enclosingClass.getAST() would then throw. The AST I need is available from the if statement itself, so I fall back to ifStatement.getAST() in that case. Tests should pin down four things: plain "=" still produces the same text, "+=" in both branches keeps "+=", a return-based if is unaffected, and a null enclosing class no longer throws.